The view binding classes, SkeletonVisagisteItemBinding among them, implement an interface named a_2 with a root accessor b(), and they look up child views through c7.a_2.c(...). These names say nothing about what they do. They also keep the bindings from being used anywhere that expects the standard AndroidX view binding contract. I want every binding class to implement that standard contract, expose its root the usual way, and find required child views with the standard helper. The result should be that these classes read and behave like ordinary generated bindings.

Right now SkeletonVisagisteItemBinding implements u1.a_2 and overrides b() to return its ShimmerFrameLayout root. Its static bind(View) calls c7.a_2.c(root, id) for visagisteImage, visagisteLogin, visagisteName and visagisteState, in that order. If any lookup returns null, it throws a NullPointerException whose message names that resource through getResourceName. Only the root is stored, and the four children are checked for presence and then dropped. What a_2 and c are is unclear from their names. The code plainly uses them as the view-binding interface and the find-child-by-id helper, so I'm swapping in androidx.viewbinding.ViewBinding, getRoot() and ViewBindings.findChildViewById.

I am keeping everything else exactly as it is: the lookup order, the null checks, the exception text and which views are retained. The stated contract is that the exception names the first missing view, and reordering the checks would break that. Some sibling bindings use R.ViewIds.* for their ids. I need to correct those to R.id.* wherever they appear, but this file already uses R.id. I'm keeping the explicit casts to SkeletonView. Other sibling files rely on generic inference instead, but adding or dropping casts changes nothing here.

This is a cross-cutting rename. Every binding class needs the same interface, accessor and helper swap, including any doc comment that mentions b(). Any caller that invokes b() on a binding, or holds one typed as a_2, probably needs updating to getRoot() and ViewBinding. I still need to search the project for those callers. The module also has to depend on the viewbinding artifact. A test should inflate the skeleton layout, bind it, and check that getRoot() returns the inflated view. It should also bind a view that is missing, say, visagisteName while the earlier children are present, and assert that the NullPointerException message names that id.